The invoice lookup calls no longer compile. The client-side parser they use no longer exposes a `json` member, so all three request paths fail to build. These are the invoice-by-id, sales-receivable-by-customer and remote sales invoice detail lookups. Each should serialize the invoice id as a bare JSON number through the parser's JSON library handle and send it exactly as before.

Today each branch of InvoiceLookupCallable's switch takes the ResponseParser from the RemoteClientContext's clientUtil. It reads `parser.json` to get a Long adapter and turns the invoice id into a bare JSON number. It then passes that string to SessionManager.sendRequest together with the clientModule and a path. The parser's field for the underlying JSON library is now named `moshi`, so `json` no longer resolves. Other files in the same change go through similar renames, which makes this look like a project-wide alignment of member names, not a change in behaviour.

The smallest correct fix is to read `moshi` in all three branches and keep everything else as it is: the Long.class adapter, the toJson call, the paths and the parsed types. I could add a helper on the parser to hide the field, but the branches deliberately build the body the same way. Keeping the inline form keeps the fix a pure rename. I also need to search for other `.json` uses on ResponseParser elsewhere. A test should check that, for each path, the request body is the plain numeric id.